The data-binding classes in this project call the default component through `DataBindingUtil.a()`. Their Javadoc says the same. That name is unclear and does not match the method name callers expect on `DataBindingUtil`. The convenience `inflate` and `bind` overloads should get the default component through a clearly named accessor, so that these binding classes compile and read consistently.

Right now `ActivityPreviewBinding` has three convenience entry points that each pass `DataBindingUtil.a()` as the component. These are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)`, and `bind(view)`. The Javadoc on the first one also points readers to `DataBindingUtil.a()`. The name `a` says nothing about what it returns, and I want every binding to call `getDefaultComponent()` instead. I'm not adding a wrapper or alias here. The same swap is needed in `CommonEmptyViewBinding`, `DialogSignBinding`, `DialogShopBinding`, `ItemHomeShopBinding`, `DialogCommonUpdateCountBinding`, `PopupSelectTimeBinding` and `LibCommonLayoutTitleBinding`, and probably in other binding classes too.

Only the accessor name changes. The delegation and the arguments passed to the component-taking overloads stay the same, and so do the deprecated overloads. Before I change the calls, I still need to confirm that `DataBindingUtil` really exposes `getDefaultComponent()`. I should also search the whole project for any remaining `DataBindingUtil.a()` references, because any I miss will break the build. A good check is to inflate and bind a layout through the default overloads and confirm the same binding type comes back.